When returning to the main screen, the fragment-cleanup code names the fragment it looks up by the "ChangeLocationsFragment" tag with the opaque local `thisfragment1`. This makes the removal logic hard to read. The variable should say which fragment it holds, and the same naming should apply wherever this cleanup is repeated.

In `ChooseStationOnMapFragment`, the transaction that goes back toward the main screen sets slide animations. It then looks up the fragment tagged "ChangeLocationsFragment" and removes it if it exists, and does the same for the fragment tagged "ChooseStationOnMapFragment". The first lookup is stored in `thisfragment1`, a name that says nothing about which screen it is. `SearchPlaceFragment` has the same block with the same name. I am renaming the variable to `changeLocationsFragment` in both places so the two copies stay alike.

This is only a rename. The tag string, the null check, the remove call and the animations stay exactly as they are, so behaviour does not change. I am deliberately leaving `thisfragment2` and the rest of the block alone to keep this step small. Because nothing observable changes, compiling is the real check, and existing navigation tests, if there are any, should still pass.